In FHISWebViewActivity, the temp directory for files written to disk is opened with a bare mode value of 0. That works, but the reader has to know that 0 means private to the app. The call should state the mode by its name, matching how the rest of the app is being tidied.

In writeToDisk, after the filename is cleaned with StringUtil.removeInvalidCharsOfFile, the code builds the target with new File(getApplicationContext().getDir("Temp", 0), filename). Mode 0 is the value of Context.MODE_PRIVATE, so the directory already belongs to this app alone. Behaviour is fine; only readability suffers. The same bare 0 sits in ServiceConfigPref's getSharedPreferences call, where a comment has to explain it. I'd rather the code say it directly.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. Because the constant equals 0, the flags passed to getDir don't change, and the existing "Temp" directory and its files stay as they are. I'm applying the same swap in ServiceConfigPref so both call sites read the same way. The value is unchanged, so there's nothing new for a test to catch beyond a check that writeToDisk still creates its file under the Temp directory.